The group edit dialog code is hard to follow and easy to break. The listener interface methods are misnamed: the one called when the user taps delete is named as if a group was created, and the one called on creation has an unclear "Deleted2" name. The button wiring also relies on bare numeric button IDs, redundant local copies and null checks. The code should read clearly while the save, rename and delete behaviour stays exactly the same.

Right now onShow copies every field into a local, reads GroupEditDialog.defaultValue into an unused int, calls Objects.requireNonNull on the fragment, and casts dialogInterface to AlertDialog to fetch buttons -1 and -2. None of that adds anything. I can use the fields directly, and use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of the bare numbers. I also want the buttons to come from the stored dialog field rather than the cast argument. That should be the same dialog the listener is attached to, but I need to confirm where the listener is constructed. The guard stays the same: the delete button only gets wired when groupName is non-empty.

The bigger trap is in GroupEditListener. GroupDeleteClickListener calls onGroupCreated, and ExpenseFragment's onGroupCreated actually asks for delete confirmation. Meanwhile the save path calls onGroupDeleted2, which sets the name and saves. I am renaming rather than swapping call sites, so behaviour stays the same. The interface gets onGroupDeleteClicked and onGroupCreated. The two click listeners and ExpenseFragment have to move together, along with the save listener's comment. Any other implementers of GroupEditListener still need a look. A test should check three things: saving with an empty groupName reaches onGroupCreated with the trimmed name, saving an existing name calls onGroupRenamed(old, new), and the negative button triggers onGroupDeleteClicked only when groupName is non-empty.